The photo-info screen is hard to read because of noise that does nothing. Redundant int casts wrap values that are already ints: the screen width used to size the header and every edit dialog, and the index used to read the chosen file path. The single-choice dialog's click handlers take parameters named p1 and p2, which say nothing about what they hold. I'd like the screen tidied so it is easier to maintain, while keeping its behaviour exactly the same. Sizes, the selected image, EXIF loading and the dialog actions must not change.

Right now the activity sizes things from getResources().getDisplayMetrics().widthPixels. The header is width wide and width / 5 * 3 high. Every edit dialog gets width / 5 * 4 once it has been shown. Each of these expressions sits inside an (int) cast. After an image is picked, the preview is decoded from _filePath.get((int)(0)) and an ExifInterface is opened on the same call. Further down, the single-choice dialog for one of the fields has three DialogInterface.OnClickListener implementations, and their parameters are named p1 and p2.

None of the casts does anything. widthPixels is already an int, so widthPixels / 5 * 4 is integer arithmetic from start to finish. The literal 0 is already an int index. The casts are just clutter, and they make a reader think a conversion happens somewhere when none does. The names p1 and p2 hide the fact that the first argument is the dialog and the second is the tapped position. That matters because the list handler indexes items with it and the cancel handler dismisses with it.

I'll drop every cast and write the expressions bare. I'll rename the listener parameters to dialog and which, the names the interface itself uses. I considered pulling the repeated "4/5 of screen width" block into a helper, since the same three lines appear after each mDialog.show(). That would change the shape of the file a lot more than a readability pass should. So I'll keep this to no-op edits. The neighbouring adapter that indexes data.get((int)_position) gets the same cast removal, so the style stays consistent across the screens.

The one thing I need to look at closely is precedence and evaluation order. Removing the outer parentheses from (int)(widthPixels / 5 * 3) leaves widthPixels / 5 * 3. That still divides first and multiplies second, so the integer truncation happens at the same point. The comment that promises 648 for a 1080-px screen still holds, and so does 864 for the dialogs. The second thing is the rename. The enclosing method already has a local named dialog, the one that is shown and resized after the listeners are set. An anonymous-class method parameter is allowed to shadow an enclosing local, so this compiles. Inside the negative button, dialog.dismiss() now refers to the parameter. That is the same dialog the user tapped, so it still dismisses what it dismissed before. The positive handler doesn't use either parameter, so the rename there only affects the signature.

Nothing outside these spots has to change. The method signatures still match DialogInterface.OnClickListener. The sgdxz handling is untouched: it is reset to null before the choice list is built and set from items[which] on a tap. The try block around the EXIF reads keeps its current behaviour: the first failure stops filling the rest of the fields, and fields already set keep their values.

A test should confirm that nothing moved. The header layout params should come out at full width and width / 5 * 3 high, with truncation before the multiply, for a width that isn't a multiple of 5. Each edit dialog's window width should equal width / 5 * 4. Picking an image should still decode the preview and read EXIF from the first path in the list. In the single-choice dialog, tapping an item should set sgdxz to that item, pressing 修改 without a tap should write nothing, and 取消 should close the dialog.